The shared detail screen base class has fallen out of step with the player, the multi-section view model, the item listener and the player activity, whose APIs have been reworked. It still calls the old names and signatures, so the detail screens no longer build. It also still exposes two pass-through helpers, for requesting play permission and for the half-hour notice, that the player no longer offers. I want the base class brought back in line so that live and other detail screens build and behave as before: item taps, band updates, gesture seeking, the landscape right-pane decision, and player stop, restart, retry, pause and error.

The base detail fragment is glue. It forwards section and item taps to the multi-section view model through an anonymous listener. It collects the view model's band flow and resolves positions against the active pane. It decides whether to switch to the right pane in landscape. It also exposes small wrappers around the player fragment and its playback presenter. Every one of those collaborators has changed shape. The item listener is now a class that has to be constructed, not an interface. Its item callbacks take a non-null event. The view model exposes the band stream and the section-loading call under new names. The player fragment and presenter have new verbs for start, reload, pause and showing an error. Whether playback is "special" is now a property on the player activity rather than a view-model query.

I keep each wrapper's public name (markPlayerError, restartPlayer, retryPlayer, markPlayerPaused, onGestureTap) and only re-point its body. That way subclasses such as the live detail fragment, and any other callers, keep their calls to these wrappers unchanged. I drop requestPlayerPermission and showHalfHourNotice outright because the player no longer has anything for them to forward to. Before I delete them I still need to search the project for callers. markPlayerPaused changes in kind: it used to set a paused flag on the presenter and now asks the fragment to pause playback. That is probably the intended replacement, but it is worth confirming that it does not trigger extra side effects. The same check applies to markPlayerError, where the presenter's old setError(true) becomes showError().

Edge cases. The right-pane check reads the special-playback property through a safe cast, and I compare it with != true. If the activity is not a PlayerActivity, the value is null and the clause passes. An earlier clause in the same condition already requires the safe cast to succeed, so that path is not reached in practice. With the item parameters now non-null, the existing ?.let calls on them become redundant. They are harmless, so I leave them rather than widen the edit. The listener's other callbacks keep their nullable section arguments.

Beyond this file, the live detail fragment moves to the renamed player, view-model, schedule-view and reservation-button calls. Any other subclass probably needs the same sweep. Tests should check several things: a tapped item reaches the view model's section loader with its position; a band emission still updates cells for the active pane; a double-tap seek is forwarded to the controller; retry, restart and pause hit the new player methods. They should also check that landscape playing with special playback keeps the left pane, and that without it the fragment switches to the right pane.